The sleep-screen test carries its own fake band: a full device class that pretends to connect through a vendor SDK, records the callback it is handed, and stubs out every read, write and notify method. The BLE upload-and-query test already has an equivalent fake for exactly this "vendor SDK hands readings over as JSON" case. Keeping two near-identical copies means every change to the device base class has to be made twice. The sleep test should reuse the existing fake and still prove that a night from the band reaches the page and the history.

Today SleepScreenTest defines a nested SleepBand that extends DeviceInfo. Its connectDevice immediately reports a successful connection and discovered services to the MMBleGattCallback. Its onServicesDiscovered saves the IDeviceCallback in a static field called band, and every other abstract method is an empty stub, with parse returning "{}". The test registers SleepBand under device id 953 with BleManager, opens SleepActivity, triggers getApiData, and waits until band is set. It then pushes a sleep JSON through band.onParseCallback and checks that the page and the history received it.

BleUploadQueryTest already contains a fake for the same pattern. Its own comment describes a device whose SDK connects like the vendor-SDK adapters and hands readings over as JSON, and it keeps a static IDeviceCallback deviceCallback alongside a gattCallback. SleepBand is, in effect, a second copy of that fake. Two fakes of the same abstract class drift apart, and each new abstract method on DeviceInfo breaks both. The duplication is the whole problem. Nothing in the sleep behaviour itself is wrong.

I will delete SleepBand and the band field and register BleUploadQueryTest.VendorBand for id 953. The wait and the injection then go through BleUploadQueryTest.deviceCallback. The imports that only the nested class used go away: IDeviceCallback, IScanCallback, MMBleGattCallback, MMBluetooth and DeviceInfo. BleUploadQueryTest itself gets imported. I considered pulling a shared fake out into a new helper class that both tests use. That would be cleaner in theory, but it adds a file for a single consumer pair. The existing fake already has the right shape, so referencing it directly is the smallest step.

The two tests sit in different packages. SleepScreenTest uses cn.garrotro.sunjk.device.DeviceTestAccess, while BleUploadQueryTest lives under cn.jalvovio.core.lib, so package-private members are out of reach. deviceCallback has to become public. VendorBand also has to be a public static nested class with a public constructor, because BleManager probably instantiates the registered class reflectively. I still need to check how VendorBand is declared and make it public if it is not.

I also need to confirm that VendorBand behaves the way SleepBand did in the parts this test relies on. It should fire onConnectSuccess and onServicesDiscovered from connectDevice. It should store the callback in deviceCallback when services are discovered. Its other methods should be harmless stubs. The test calls onParseCallback directly with its own JSON, so whatever VendorBand's parse returns probably does not matter here. Because deviceCallback is static and shared, state can leak between tests. The sleep test must reset it to null before calling getApiData, exactly as it reset band, so the wait cannot pass on a callback left over from another test.

The test itself should keep checking what it checks now. It should wait until the callback arrives through the real BleManager path. It should feed a night with deepSleep 120, lightSleep 240 and a start eight hours back. After idling the main looper, it should see the page carry deep_time 120 and the bound device number AA:00:00:00:00:53, followed by the history check that comes after. Those assertions stay as they are, so if the shared fake does not drive the activity the same way, this test will show it.